The games library lists a card for each game and each category game, but the timed challenges, such as Sprint, are missing from it. Users have no way to find or start a challenge from that screen. The challenges should show up in the library ahead of the regular games, and tapping one should open it the same way a regular game card does.

Right now gamesScreen puts a section title at the top of its LazyColumn, then a forYouGameCard for each entry in the games parameter, then the category cards. Tapping a game card calls onGameClick with game.gameType. The challenges live in GameCatalog.getMainGames, and that call needs a Context, so the screen never gets them. I'll read them inside the composable through LocalContext.current and iterate over mainGames + games. This puts the challenges first and reuses the card and click handling already in place. I'll update the KDoc to say so. The other option is to have every caller pass the challenges in through games. That would mean changing each call site, and a caller could leave them out.

Some things still need a look. If getMainGames ever returns a game that is also in games, the game will show twice. Also, the current gameType dispatch has to send a challenge type to its own flow. I believe the activity behind onGameClick already handles that, but I should check. A Robolectric test should cover the full path: as a premium user, open GamesActivity, tap the Sprint card, follow into ChallengeFlowActivity, start the challenge, answer one question, and confirm the result title appears once the timer runs out.